The Folder model's fields are misnamed for what they hold. The boolean called `hidden` really says whether the folder lives on the SD card: the adapter picks the SD icon when it is true. The string called `thumbnail` (set from a constructor parameter named `albumArt`) really holds the storage name that the folder screen shows in its storage label. Anyone reading or extending this code is misled by the names. Please rename them so they describe what the values are, with behaviour unchanged.

Right now Folder carries `hidden` and `thumbnail`, and the constructor takes them as `hidden` and `albumArt`. Their uses say otherwise. FolderAdapter uses the boolean only to choose between `ic_folder_sd` and `ic_folder_device`. SongFolderFragment puts the string into `tv_storage`. So the values are "is on the SD card" and "storage name". The names probably come from copying another model. I'll rename the fields and constructor parameters to `onSdCard` and `storageName`. I'll also rename the local `v` in `compareTo` to `other` while I'm in the class.

The Parcelable contract is the part to be careful with. `writeToParcel` writes title, path, the song list, a byte for the boolean, then the string, and the `Parcel` constructor reads them back in that same order. A pure rename keeps both the order and the byte encoding, where any nonzero byte reads back as true. Parcels made before and after the rename stay compatible. The constructor's Javadoc names the boolean, so it needs updating too. I'm keeping the constructor's positional signature and only renaming its parameters. That way the call sites that build Folder objects still compile without any argument changes, though I should still check them for comments or local names that echo the old meaning.

Every read of the old fields has to move to the new names. That means the adapter's icon choice and the fragment's storage label, plus any other references the compiler flags. The adapter comment still says "Hidden folders get the SD icon", which is worth checking. A useful test writes a Folder with each boolean value to a Parcel and reads it back. It should check that title, path, songs, `onSdCard` and `storageName` all survive, and that sorting by title still works both ways.